OfflineStatusProvider makes its own interaction logger, so anything that asks it for the surface's logger gets a separate instance that belongs to no surface. It should hand back the logger of the surface it serves, using the same request type the surfaces now log with.

Right now OfflineStatusProvider builds a fresh InteractionLogger in a public final field and returns that from getInteractionLogger. Interactions logged through it never reach the surface's own logger. Meanwhile the surfaces, such as BrowseHost, BrowsePresenterBase and ContentFragment, are moving their loggers to VideoRequest. So the provider should take the surface's VideoRequest in its constructor and keep it private, instead of creating one of its own. Simply retyping the field would still leave the provider with a detached instance.

newRequest keeps returning a new VideoRequest on each call, separate from the surface's logger. I'll document that distinction. Every place that constructs OfflineStatusProvider now has to pass a logger; probably BrowseHost passes its own, but that still needs a look. Anything that read the public field directly must switch to the getter. A test should pin down that the getter returns exactly the instance passed in, and that newRequest gives a distinct instance each time.